The game action button handler reads download state from an older per-game model and calls network, settings, download-manager and task methods that the sibling click listeners are moving away from. Worse, its network gating is inverted: it starts downloads at once on mobile data and asks for confirmation on Wi-Fi. It should follow the shared Wi-Fi-only download rule: start on Wi-Fi, or on any network when Wi-Fi-only download is off, and otherwise prompt. It should also install, resume, restart and cancel using the same download record as the rest of the app, so every list behaves the same.

Today `onClick` switches on `game.info.actionType` and draws everything from `game.info`: the id, retry count, installed flag and version code. Every download path first checks `NetworkUtils.isNetworkConnected`, then that external storage is "mounted". It then starts the download when `NetworkUtils.isOnMobileData(...) || !AppSettings.getInstance().isConfirmDownload()` holds. If not, it puts the game into `pendingInstalls` under its package name and shows dialog 1000. That start condition is backwards for a download guard. Mobile data skips the confirmation, and Wi-Fi is what triggers it when confirmation is on. A comment in case 16384 even describes this ("starts at once on mobile data").

The sibling listeners are moving to one model. They read `packageMode.status` and `packageMode.downloadId`, gate on `isNetworkAvailable` and `isWifiConnected`, and use `isWifiOnlyDownload`. One of them already uses the rule "Wi-Fi, or Wi-Fi-only off", and its comment says so. So I'll move this file to the same shape instead of patching just the inverted check against the old API. Keeping `info` alive for one listener would leave two sources of truth for one download's state. I'll switch the `switch` to `game.packageMode.status` and replace the gate in four download paths with `isWifiConnected(...) || !isWifiOnlyDownload()`: the new-download case 16384, the restart path of 256, restart 32 and resume 16. The 0/8192 branch gets the same gate. The "else" side keeps its behaviour: pending entry under the package name, then dialog 1000.

The download record now comes from `packageMode`. Resume and restart use `downloadId` in place of `info.id`. The retry threshold in case 256 reads `failCount < 2`, and under that threshold it calls `installDownloaded(downloadId)`. Cases 4 and 8 still branch on whether the id is positive. With a positive id they call `cancelDownload` with it; otherwise they call `cancelDownload` with the package name. In cases 512 and 64/524288, installing from the game id now passes the package name and `packageMode.savePath` in place of the URL and `versionCode`. The 64/524288 branch chooses between that and `installDownloaded` using `diffUpdate`, not `installed`. I need to confirm the new `DownloadManager` overloads take exactly these arguments, and that `diffUpdate` really plays the role `installed` did.

On the `DownloadTask` side, `setVersion` becomes `setVersionName` (taking `getVersionName`) and `setTotalSize` becomes `setFileSize`. The old `setStatus` call goes away; `setGameType(game.getGameType())` is set instead. This probably assumes the manager gives a new task its initial state itself, which is worth checking. The launch case also needs `getVersionName`. Comments that name `info` fields should follow the rename so they stay true.

Some edge cases have to stay as they are. A null `packageMode` still gives only the toast. A null or empty package name still makes the layout unclickable and queues nothing. In the 0/8192 branch, a size string that is null or not a plain number still throws `NumberFormatException` inside the try and records a file size of 0, and the download still starts. Every path still checks network before storage before the Wi-Fi rule.

A test should pin the gate as a truth table. Wi-Fi with Wi-Fi-only on starts the download. Mobile data with Wi-Fi-only off starts it. Mobile data with Wi-Fi-only on queues the game in `pendingInstalls` and shows dialog 1000 with the package name. It should check that case 256 installs below two failures and restarts from two on, and that delete uses the id when it is positive and the package name otherwise. It should also check that the task built for 16384 carries `packageMode`'s id, package name, URL, developer and `totalSize`, and that a non-numeric size in 0/8192 yields a file size of 0.